The page indicator that sits under our view pagers refers to the support library through short, unclear names: it implements an interface called `ed`, reads the adapter through `pager.b()` and the page count through `.b()` on that, reads the current page through `pager.c()`, and overrides callbacks named `a` and `b`. None of this reads as the documented ViewPager API, so nobody can tell what the class does without guessing. I want the indicator to use the support library's documented names, such as `ViewPager.OnPageChangeListener`. Its behaviour should stay the same, so the code can be read, maintained and built against the standard library.

Today the indicator implements `android.support.v4.view.ed` and keeps an optional `pageListener` of the same type. `refresh()` returns early when `pager` or `pager.b()` is null. Otherwise it builds one ImageView per index up to `pager.b().b()`, and only the index equal to `pager.c()` gets the "on" drawable. `setViewPager` stores the pager and calls `pager.a(this)`. There are three callbacks: `b(int)`, `a(int, float, int)` and `a(int)`. Each forwards to `pageListener` when it is set, and `a(int)` first calls `updateIndicatorIcons`, which repeats the same null guard and count lookup.

The trouble is purely in naming. The behaviour is right, but `b()` means two different things depending on the receiver, and `a` is overloaded across two unrelated callbacks. A reader can't tell the scroll callback from the selection callback without counting parameters. From how the values are used, the mapping is clear. `pager.b()` is the adapter and `.b()` on it is the count, so they become `getAdapter()` and `getCount()`. `c()` is the current item, so it becomes `getCurrentItem()`. `a(this)` registers the listener and becomes `setOnPageChangeListener`. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

I'm keeping `setOnPageChangeListener` rather than moving to an add-style registration. The current call replaces any earlier listener, and the class already offers chaining through its own `pageListener` field, so single-listener semantics match what is there now. I'm also keeping the class itself as the listener, instead of adding an inner one, so callers that pass the indicator around as a listener still work. The null guards, the rule that the icons update before the forwarded `onPageSelected` call, and the theme-based choice of icons all stay as they are. The `@Override` annotations now help: if a renamed method doesn't match the real interface, the build fails.

The same unclear names show up elsewhere and should be fixed together. `FullCoverViewPager` calls `b()` and casts the result to `FullCoverPagerAdapter`, so that becomes `getAdapter()`, and the comment about the cast is updated to match. `FloatLabelLayout` uses `cf` and `fg`, which become `ViewCompat` and its animator chain: pivot, translationY, scaleX/scaleY, duration, listener, interpolator, start. Its local `scaleX`/`scaleY` variables both hold one ratio, so each becomes `scale`, and the bare `21` becomes `Build.VERSION_CODES.LOLLIPOP`. I still need to search the project for other uses of these short names.

A test should check four things. With an adapter of N pages, the indicator draws N marks, with the "on" drawable only at `getCurrentItem()`. With no pager or no adapter, it draws nothing. Each of the three callbacks reaches a set `pageListener` with the same arguments. On selection, the icons are already updated by the time the forwarded `onPageSelected` runs.